When creating and preparing a new player fails, the caller is supposed to get exactly one end signal: an error (-1010), or a completion if no error listener handles it. If the listener fields change while the failure is being reported, that signal can be lost or the call can crash.

Today the catch block reads mErrorListener and mCompletionListener straight from the fields. It reads each field twice, once for the null check and once for the call. If the fields are cleared or replaced in between, for example by another thread releasing the player, the completion call can hit null. The completion signal can also be skipped even though a listener was set when preparation began. That breaks the promise in the comment that the caller always gets one end signal.

I take local final copies of both listeners just before the try. The null check and the call then use the same reference, and the listeners set at the start of this prepare attempt are the ones told about its failure. Guarding each field read with extra null checks would still race, so copying is simpler. A test should pin down that an error listener which clears the fields and returns false still leads to onCompletion on the captured completion listener, and that a true return suppresses completion.